The click listeners and view interfaces around the car-source detail screen use vague parameter names such as `thisRun` and `b`. Readers cannot tell what these values mean. They should have descriptive names so the code is easier to read, with no change in behaviour.

In WChatClickListener the constructor takes `thisRun: TextView` and `b: Boolean`. `thisRun` is only used to get a context for the wchatClick analytics event, and `b` is never read, as the doc comment says. The name `thisRun` gives no hint that it is a TextView. `b` hides that the flag means whether the button is displayed. I rename them to `textView` and `display`. That matches the naming in ICarSourceDetailView's `changeWChat(display, userId)` and the other `prepare*` methods, and it matches JumpThirdPlatformClickListener, which gets the same renames.

I keep the unused Boolean instead of dropping it. Dropping it would change the constructor signature and every call site, while renaming leaves them as they are, as long as callers pass arguments by position. I still need to check that no caller uses named arguments. Because the change is purely cosmetic, the routing payload and the analytics event stay the same. A test only needs to confirm that clicking still fires wchatClick and routes with userId and infoId.